The AND and OR compound filter builders each carry their own copy of the identity-based child removal loop in remove(List). Keep one shared implementation so the two cannot drift apart, while removal behaves exactly as it does today for both.

Today AggAndFilterBuilder.remove and AggOrFilterBuilder.remove each walk the child list from getOrInitFilters with an Iterator. They drop any child that is reference-identical to one of the given builders and break out of the inner loop after each removal. The loops are the same, but the comments already differ. Only the OR copy notes that equals compares only class and type and that a builder added twice is removed completely. That note explains why the check uses == and not contains or removeAll. The duplication is the problem: a later fix to one copy could miss the other.

Both classes extend AggCompoundFilterBuilder, which already owns getOrInitFilters. I put a protected helper there that takes the filter list and the builders to remove, and carries the fuller comment. Each remove then passes its own list (and or or under FILTERS_KEY) and still returns this. The Iterator import moves to the base class. Tests should check that removal goes by identity, so an equal but distinct builder survives, and that a builder added twice is removed completely.